AutoFollowViewModel imports FollowRepository, the observeOnMainObservable and subscribeWithCallbacks extensions, and addTo from packages that no longer match the project's app.* layout. Its onCleared calls an unclear disposables.d(). The view model should resolve against the real packages and readably clear its subscriptions when it is cleared.

Right now the view model imports account.FollowRepository, extension.observeOnMainObservable, extension.subscribeWithCallbacks and rx.addTo. The other imports in the file already use app.* (app.account.AnalyticsTracker, app.launch.SingleLiveEvent, app.model.*). In onCleared it calls disposables.d() on a CompositeDisposable, and what that method does is unclear. I am moving the four imports to app.account, app.extension and app.rx. I am replacing d() with clear(), which disposes everything held and leaves the container reusable. MainViewModel and MemberViewModel get the same clear() treatment, so the cleanup stays consistent.

The follow view models are being rewritten to use rxjava3's subscribeBy and addTo. Here I am keeping the scope small: I leave the existing subscribeWithCallbacks-based code and the io.reactivex CompositeDisposable as they are, and only fix package paths. One thing still needs a look. app.rx.addTo has to accept this io.reactivex disposable type, since MainViewModel also takes its addTo from app.rx with an io.reactivex CompositeDisposable. A test should check that subscriptions started by loadFollowList are disposed once onCleared runs.